The search list adapter keeps its photo list under the name `imgid`, which reads like a list of drawable resource IDs. It actually holds photo strings taken from the "photo" field of the server's JSON, which are URL-decoded and appended to `lib.URLGEN` to build an image address. The orders screen that fills this list calls it `photoIds`, and a comment there has to explain that it lands in the adapter's `imgid` slot. The adapter field, its constructor parameter and the caller's list should share one plain name that says they hold photos, with no change in behaviour.

In `CustomListAdapterSearch`, the constructor takes an `ArrayList<String>` named `imgid` and stores it in a final field of the same name. `getView` checks whether the entry is an empty string, URL-decodes it, and passes `lib.URLGEN` plus that value to Picasso, with a round letter drawable as placeholder on the empty branch. Nothing about it is an ID. In `CustomerOrders`, the list is built as `photoIds` from `jsonObject.getString("photo")`, passed to the adapter, and sent on as the "photo" extra. So one value carries three names, "photo", "photoIds" and "imgid", and neither code name fits what the value is.

I'm naming all of them `photos`. That matches the JSON key and the intent extra, and it doesn't claim the values are IDs. I could bundle each row into a small model object instead of seven parallel lists, and the positional constructor shows why that would help, since `quantity` already fills the `category_` slot. That is a much larger change across the adapter and its callers, so here I only fix the name. The Picasso calls and the empty-string check keep the same logic and just read from the renamed field.

The constructor is called by position, so callers don't need to change to compile. I still need to search for other callers of `CustomListAdapterSearch`, because they probably use their own local names that could be aligned too. The comment in `CustomerOrders` that explains the `imgid` slot should drop that part, because the names now match, while the note about `quantity` filling `category_` stays. No test should see any difference. A check that the adapter still loads each row's photo into the image view, and still shows the letter placeholder for an empty entry, is enough.